ChallengeTasksFragment is hard to read because its locals carry meaningless names. In the branch that styles a gradient card the locals are themer2 and view2, and the raw challenge JSON string is held in str3. Readers can't tell what each value holds. The code needs clear, descriptive local names, and its behaviour must stay exactly the same.

The cover-styling code has two branches. The first uses themer and view to load a background image from the cover. The else branch declares themer2 and view2, presumably only to avoid clashing with those names, but each branch is its own block, so plain themer and view work there too. In the argument-reading code, str3 holds extras.getString("challenge"). That value is checked non-null and then parsed into a Challenge. Renaming it challengeJson says what it is. I'll leave the string passed to checkNotNullExpressionValue alone, because it is a message string and has nothing to do with the variable name.

ChallengeModalActivity and ChallengeTaskModalActivity use the same str3 and str4 pattern. I'll rename those to challengeJson and challengeTaskJson at the same time so the three files stay consistent. This is purely a renaming, and null handling is unchanged: a missing "challenge" extra still fails at checkNotNull. No new test is needed. Compiling is the main check, and any existing tests that build these screens from a challenge JSON extra should still pass.